The BLE scan callbacks route every result and every scan failure through static helper methods on BLEAdvertiserManager, which take an engine object as an argument. Scanning logic should live on a single BLE engine object that owns its own state. Callbacks should talk to that object directly.

Right now MainScanCallback forwards each single and batched ScanResult to BLEAdvertiserManager.handleScanResult, passing BLEAdvertiserManager.BleEngine. On onScanFailed it logs the error code and calls BLEAdvertiserManager.setScanCallback with that engine and null. The comment says only a failure clears the stored callback. The manager is a static facade threading engine state through every call. With a new BleEngine class that holds the scan callback, rotation state and handler itself, and exposes a singleton through BleEngine.instance, the callbacks can call instance methods instead.

The behaviour should stay the same. Each batched result still goes through the same per-result handler. A failure still logs under the "BLEAdvertiserManager" tag and still clears the stored callback with null, and nothing else clears it. NonceScanCallback already has the same rewiring to handleNonceScanResult. Any remaining BLEAdvertiserManager callers probably need a look too. A test should check three things: results reach BleEngine.instance, a batch is handled one result at a time, and onScanFailed leaves the engine's scan callback null.